Several view binding classes, including IncludeIotReturnInfoBinding, look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. It should be a documented, supported lookup instead, so that the bindings are readable and depend on something stable.

Today IncludeIotReturnInfoBinding finds lrl_return_reason by calling k_2.n(rootView, id), casts the result to LeftRightLayout, and breaks out of the missingId block when the result is null. The name k_2.n says nothing about what it does. Relying on an unclear member of the appcompat widget package is fragile, and many other binding classes use the same call. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the standard helper for exactly this kind of lookup in a binding class. It takes a root view and an id and returns the child or null, so the cast and the null check can stay as they are.

I swap the import and the call and leave everything else alone: the id, the cast and the break. Other bindings across the modules need the same swap, and I should search for any remaining k_2 references. I also need to check that the viewbinding dependency is available in every module that uses this. A test should inflate the layout, confirm that lrlReturnReason binds, and confirm that a missing id still reports the missing view.